Across the app's activities, click handlers and helper methods declare local variables that are never used, or declare a variable on one line and assign it on the next. This is dead code and lint noise that hides what each handler really does. It should be tidied without changing any behaviour.

In the config activity's plus_joker click handler, str_nato is read from et_number_zombie but never used. The decision uses only joker_int and its limit of 5, so the read is dead. Further down, jsonObj_child is declared as null and then immediately overwritten with jsonArr_group.getJSONObject(counter_punishment). That two-step form adds nothing. I plan to drop the unused read and merge the declaration into the assignment.

The other activities have the same pattern: unused getText reads, unused cursor "id" lookups, throwaway JSONObjects, and temporaries that only hold a value until the return. I am only deleting reads that have no side effects. I am not rewriting the handlers, so joker_int still drives the bounds check and the existing toast still fires at the limit. Nothing new should need testing. It would be worth checking manually that the joker limit toast still appears and that the name and comment still load for each counter_punishment index.